The splash screen's tap handler has an inconsistently cased name and uses a needlessly qualified activity reference, which makes the class harder to read. Tidy this up so the code follows normal Java naming, while tapping the splash still opens the same screen as today.

Right now the click listener on bgSplash calls a private method named taptoPlay. Depending on checkPayIAP for the three configured product IDs, that method builds an Intent either for the class named by Config.MAIN_GAME_CLASS or for PaymentActivity. In the payment case it also puts a "type" extra of 0. Both intents carry FLAG_ACTIVITY_NO_ANIMATION. The name breaks camelCase, so I'm renaming it to tapToPlay. The method body also builds its intents with SplashActivity.this, but it is an ordinary instance method rather than code inside the anonymous OnClickListener, so plain this already refers to the activity. The qualified form only adds noise.

The only other place to update is the call inside onClick. An unqualified call there still resolves to the enclosing activity's method, so it needs no qualifier. The method is private, which probably means there are no other callers, though a quick search for the old name is cheap. Behaviour should be identical. A check should confirm that tapping the splash still starts the same target with the same flag and, on the payment path, the same extra.